The default live-home response, used when no server data is available, builds its banner, plugin, module and course lists through a helper called `f.a`. Its name says nothing about what it returns, so a reader cannot tell what kind of list the response carries. Other request and UI classes build their lists in similar ways. I want this default response assembled with a clearly named, well-known list builder. It must hold exactly the same data in the same order: the same banners, plugins, modules and courses. This matters so the sample home screen stays easy to read and change.

Right now `getDefaultResponse` in `LiveHomeTask` fills a `GetLiveHomeRsp` with fixed sample data. That data is two banners that share one image URL, four plugins `p1` to `p4`, and three `YKCourseModule`s. The modules are the free-trial module with ids 1, 2 courses; the live module with id 2, 3 courses; and the fast module with id 3, 3 courses. Every list goes through `f.a(...)` from `com.fernandocejas.arrow.b.f`. What that helper does is unclear from its name. Judging by how it is called, it is probably a varargs list factory. `setModuleList` is called twice. The first call passes only `liveModule`. The last call passes `fruModule, liveModule, fastModule`, and that last call decides the result.

The problem is readability and consistency, not behaviour. The same opaque helper appears in `GetCityListTask`, `GetAppConfigTask`, `PluginItem`, `BaseActivity` and elsewhere. Those call sites are moving to `com.google.common.collect.Lists.newArrayList`. I'll do the same here so the whole project uses one named builder. I could write `new ArrayList<>()` plus repeated `add` calls, or use `Arrays.asList`. The first is noisy for nested sample data. `Arrays.asList` gives a fixed-size list, and some callers mutate their list: `PluginItem.fromPlugins` and `BaseActivity.appendDialogs` both start empty and then add items. `Lists.newArrayList` returns a growable `ArrayList` and accepts varargs, so it replaces the helper call for call. The Guava dependency needs to be on the module's classpath, and I still need to confirm that in the build file.

A few edge cases need care. The single-element call `newArrayList(liveModule)` must produce a one-element list and must not be confused with the `Iterable` overload. `YKCourseModule` is not an `Iterable` as far as I can tell, but I'll check that overload resolution picks the varargs form. Order has to be preserved, because the module order (free-trial, then live, then fast) is what the home screen shows. The discarded first `setModuleList` call stays as it is. Its comment explains why, and removing it is outside this change. The import at the top switches to `Lists`, and every `f.a` reference in the file must go so the old import can be dropped.

A test should call `getDefaultResponse` and check several things. The banner list has two entries with equal URLs, and the plugin list has four entries in order. The module list holds three modules with ids 1, 2 and 3 in that order, and their course lists have sizes 2, 3 and 3. It should also check that the returned lists accept an added element, so any caller that appends later keeps working.